ConfigReader no longer builds: its base class now exposes its store and JSON accessors under shorter names that match ConfigStore's own getJson. The reader should keep returning the same whitelist, blacklist, count, timeout and the two flags from the store it is given. This keeps the bridge configuration readable without any change in behaviour.

ConfigReader takes a ConfigStore in its constructor and hands it to its base. Each getter then reads through the base: the list and number getters go through getConfigStore(), and the two flag getters call optBoolean on getJsonConfig(), with a default of true. The base now offers setStore, getStore and getJson instead, and its getJson reads straight from store.getJson(). So this is only a rename at each call site. I won't add aliases for the old names on the base, because that would leave two spellings for one accessor. The scrambled key arguments to decodeString and the true defaults stay exactly as they are.

The risk is small. The base's getJson returns the store's live JSONObject, while ConfigStore hands out copies of its lists, and the reader's results follow whatever the store does. Other subclasses of ConfigReaderBase probably need the same renames, so I still need to search for them. A test should build a reader over a store and check that whitelist, blacklist, count and timeout match the store. It should also check that both flags come back true when the JSON lacks their keys.